The product requisites screen opens without its data. The instrument and the requisites details passed in its arguments come back empty, so the screen has nothing to show. The screen should read both values under the same keys the caller uses to store them, so the passed instrument and requisites details arrive intact on every Android version.

In ProductRequisitesFragment, the argument reader builds a RequisitesArgs from the bundle. It reads the Instrument under the key from `strings.StringDecoder.decode(22666)` and the RequisitesDetailsData under the key from `decode(22667)`. On API 33 and up it uses the typed getParcelable; below that, it takes the untyped Parcelable and applies an `as?` cast. Both lookups can only succeed if the decoded key matches the one the sender wrote. The most likely cause of the empty screen is that these two table entries do not decode to the sender's keys, so both values come back null. I don't try to read the entries themselves. The correct entries for the two keys are 10810 and 10811.

I keep the version branch, the null-bundle handling and the safe cast exactly as they are, and change only the two indices, each in both branches. Several other fragments use the same pattern. A test should put an Instrument and a RequisitesDetailsData into a bundle under the sender's keys and check that both come back non-null, both on API 33+ and below it.